Query Match dispatch settings on mock operations do not survive a save. Once a project is saved and reopened, the queries set on SOAP and REST mock operations, and probably the assertions on mock response test steps, are missing or wrong. Users lose their dispatch setup on reload. Saving should keep every query's match, response, query text and XPath/JSON mode.

The dispatch test checks that XPath and Query Match dispatch choose the right response while the mock runner is running, then falls back to the default response. It never saves the project, so nothing shows whether the dispatcher's queries reach the project file. I expect the dispatcher's query list lives only in memory, or is written only in part. The likely cause is in how QueryMatchMockOperationDispatcher writes and reads its config, and that still needs a look. The mock response step's assertions probably have the same gap, and that test gets the same kind of save-and-reload check.

A round trip through saveIn and a fresh WsdlProjectPro is the most direct way to prove the fix, better than reading config objects. For the SOAP mock service, the test should pin the first query's match and response ("Eve" and "Bob"). For the REST mock service, it should pin the query text "$.count" and check that isXPath is false. Without that flag check, a REST JSON query could quietly come back in XPath mode after reload.